Fragment-related code types its fragment references as `stopBluetoothSco`: the owner and factory producers, the `this` casts in constructors, and the values returned by `requireParentFragment()`. The name gives no hint that these values are fragments, so the view-model scoping code is hard to read and review. Every one of these references should be typed as the AndroidX `Fragment`, in this class and in the other fragments and producers that follow the same pattern. View-model lookup, scoping and the entry-route choice must behave exactly as they do today. Only the declared types change.

In this class, the view-model initializer reads `entry_route` from the fragment's arguments and compares it with `CORSRuleAllowedMethods.Box.getKey()`. On a match it builds an `onProductDetailsResponse` view model scoped to the parent fragment. Otherwise it builds a `destroyAlphabeticIndex` one, also scoped to the parent. That else branch also covers missing arguments and a missing key. Both branches store the result of `fragment.requireParentFragment()` in a local typed `stopBluetoothSco`, null-check it through `disabled.IconCompatParcelizer`, and cast it to `BroadcastSessionTest`. The constructor does the same: it casts `this` to `stopBluetoothSco` as `hostFragment` and passes it into `OwnerProducer` and to `setCanvasAspectMode.RemoteActionCompatParcelizer`. `OwnerProducer` and `FactoryProducer` keep their fragment in `stopBluetoothSco` fields.

The problem is readability, not behavior. Each of these values is a fragment: one comes from `requireParentFragment()`, another is the fragment itself. Yet the declared type is a name whose meaning is unclear, and nothing in it says "fragment". When I read `OwnerProducer(stopBluetoothSco owner)`, I can't tell that the owner is the hosting fragment without following the type somewhere else. I will import `androidx.fragment.app.Fragment` and use it directly for the locals, fields, constructor parameters, the `this` cast, and the type argument of `parseAc4SyncframeAudioSampleCount<Fragment>`.

I could rename `stopBluetoothSco` itself, or wrap it in a more descriptive alias. Either way, readers would still have to learn a project-local name for something the library already names. Using the AndroidX type keeps these declarations aligned with what `requireParentFragment()` returns, and it is the type other Android developers expect in view-model owner and factory plumbing. I will leave the other unclear names (`parseAc4SyncframeAudioSampleCount`, `getAbandonedBeforeReadyRatio` and so on) alone. That is a separate concern, and widening the change would make it harder to confirm that nothing but types moved.

Compilation is the main risk. The methods that now receive a `Fragment` must accept it: `disabled.IconCompatParcelizer`, `setCanvasAspectMode.RemoteActionCompatParcelizer`, and whatever consumes the producers' fields in their invoke methods. I still need to check those signatures. If any of them is declared against `stopBluetoothSco` and that type is not a supertype of `Fragment`, the call sites will need attention. The `(BroadcastSessionTest) requireParentFragment` casts stay as they are, so that cast must still be legal from `Fragment`. It probably is, since the parent is a fragment, but I should confirm it. The raw casts around the producers stay unchanged. The import goes at the top, next to the existing `android.os` imports.

The same pattern appears in other files. `BubbleRoomScreenShotAlertDialogFragment` has its own `OwnerProducer` and `FactoryProducer`, a constructor cast, and a cast passed to `PlayPrepareRepositoryImplliveClient2.AudioAttributesCompatParcelizer`. `SettingsFragment` has constructor and listener casts. The standalone `SignUpPolicyCheckFragment$FactoryProducer`, `MultiProfile$FactoryProducer` and `SettingsFragment$FactoryProducer` each have a fragment field and constructor. All of them get the same treatment in one sweep, so the codebase doesn't end up with two ways of typing the same thing. A project-wide search for remaining `stopBluetoothSco` fragment usages will show whatever else needs to move.

The first check is that the project compiles. Behavior should then be pinned down with tests. With `entry_route` equal to the Box key, the fragment should resolve an `onProductDetailsResponse` from its parent fragment's store. With another route, null arguments, or no key, it should resolve `destroyAlphabeticIndex` from the same parent store. The `detailProvider` view model should still come from the host fragment's own store, and the factory producers should still prefer the owner's default factory before falling back to the fragment's.